The certificate operation record screen's filter drawer calls members with unclear one-letter names, and the content view comes from the binding's getRootView. The screen should open and close the right-hand filter drawer and supply its content view through the standard, readable APIs, as the other record screens do.

Right now, CertOperateRecordActivity calls drawerLayout.I(Gravity.RIGHT) when the filter entry is tapped and drawerLayout.d(Gravity.RIGHT) in the filter confirm listener. getContentView returns binding5.getRootView(). Those one-letter names are unclear, and the call probably does not resolve against the DrawerLayout API. getRootView is probably not the accessor the OperateRecordBinding class offers, since view-binding classes expose getRoot. UserRecordActivity and several other screens have the same pattern, so I am fixing them all in the same way.

The intent is plain from the comments beside the calls, "open the filter drawer" and "close the filter drawer". So I will use openDrawer(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT), keeping the same gravity, and return binding5.getRoot(). I won't add any wrapper or helper: the standard calls are enough. A check should confirm three things. Tapping filter opens the right drawer with the current conditions. Confirming applies the filter and then closes the drawer. The inflated root is what the base activity displays.